The dice-board screen has needless explicit conversions that make simple code harder to read. Column and row totals are wrapped by hand before being stored in their lists. Each random die index casts the array length to double before multiplying by Math.random(). The combo bonus casts an expression that is already an integer. These do nothing but add noise and prompt readers to wonder whether a conversion matters. The goal is to remove them so the code reads plainly, with dice rolls, header totals, labels and bonus amounts all staying exactly as they are.

The totals pass walks each column and row, adds up `getBoxValue` for each cell's tag into an int `sum`, and stores it with `Integer.valueOf(sum)` in `columnTotals` or `rowTotals`. The lists take boxed integers, so Java's autoboxing already calls `Integer.valueOf`. Writing it by hand gives the same object and the same caching. Passing `sum` directly reads the way the rest of the block does, where `sum` goes straight into `setText` and the `sum > 10` check.

The dice-generation code for the SINGLE, DOUBLE and TRIPLE cases picks indices with `(int) (Math.random() * (double) AppData.X.length)`, using `Dice`, `Dice_red` and `Dice_green`. Multiplying a double by an int widens the int to double anyway, so the inner cast changes nothing. Every int array length fits exactly in a double. The product and the truncation to an index from 0 up to length minus one stay bit-for-bit the same. I keep the outer `(int)` cast, since it turns the product into an index. I'm also leaving the roll and re-roll logic and its comments alone. This work is only about the conversions, and mixing a behaviour change into it would make both harder to review.

The bonus branch logs and passes `clearedDiceCount * (int) (comboCount - 1)` to `animateBonus`. That cast is only redundant if `comboCount` is an int or a narrower integral type, since `comboCount - 1` is then already an int. That seems likely, since the result goes into `animateBonus` beside a plain int in the other branch. I still need to confirm the declaration before removing it. If `comboCount` were a long or a floating type, dropping the cast would change the expression's type. The call would then either fail to compile or pick a different overload. That check is the one real risk here. The rest is safe by Java's widening rules.

I considered a broader tidy-up, such as a small helper for "random index into this array", since the same pattern appears many times. I'm holding off. It would add a new name and spread the change across more lines than the problem needs. Keeping each expression in place means each line can be checked on its own.

For edge cases: when `Math.random()` returns a value just below 1.0, the index is still at most length minus one, with or without the cast. A zero-length array gives index 0 either way, and that later fails the same way it already does. Large sums autobox the same way, since `Integer.valueOf` is the autoboxing path. The log string for the bonus still builds from the same int product, so the log text is unchanged. No other file needs to change, since no signatures or field types move.

A test should show the behaviour is unchanged. With a seeded or stubbed random source, the dice indices and tags should match what they were for the same inputs. For a fixed board, `columnTotals` and `rowTotals` should hold the same values in the same order, and the labels should show the same text and backgrounds on either side of 10. For given `clearedDiceCount` and `comboCount` values, `animateBonus` should receive the same amount. A clean compile with no new warnings also confirms that `comboCount` has the type I expect.